The subordinate goods list screen no longer builds against the current base activity and the Kotlin-style view model and dialog APIs. The page should compile and behave as before: the selection sync still updates the goods list, and the post-add confirmation dialog keeps its texts.

This activity pushes the rebuilt selection back with a direct `viewModel.goodsList = newGoodsList` assignment. It configures the shared select dialog through `setContent`, `setConfirmText` and `setCancelText`. The surrounding screens are moving to `BaseActivity` from `com.melnedor.sup_base.base.impl`, so the import has to be present here too. The dialog is now used through Kotlin properties, as `selectedDialog.content = ...` elsewhere shows. Assigning `content`, `confirmText` and `cancelText` directly matches that pattern.

For the goods list I call `setGoodsList(newGoodsList)` and do not keep a property write. The view model probably exposes the list through a function now, much as other screens moved to `getStoreList()` and `getGoodsList()`, but I still need to check its real signature. `selectGoodsList.value` stays as it is. I also still need to check this class's declared supertype. A test should confirm that selecting items updates both lists, and that after `addSubordinateGoods` succeeds the dialog shows the same three strings.